The UI colours are hard-coded hex literals scattered across the welcome, splash, offers, icon and map views. The same values repeat in several places, such as the dark banner background and the "Here" logo tint. Retheming, or keeping the brand palette consistent, means hunting down every literal by hand. We want each colour defined once and referred to by a meaningful name wherever it is used.

In WelcomeFragment the help Header paints its background with 0xFF383B3B, and the start button uses 0xFFB0A58B for its text. Other views repeat literals too. 0xFF242626 appears several times for banner backgrounds, 0xFFCAB682 for the "Here" logo text, and 0xffab9a6e / 0xFFAB9A6E for the icon glyph, in two different casings. Nothing ties these copies together, so a palette change could easily miss one. SelreLixAssetsManager already holds shared fonts like FONT_SANTANA_BOLD, so it is the natural home for named colour constants too. That is better than Android colour resources, which would need a Context lookup at every site. I'll add COLOR_HELP_HEADER_BACKGROUND and COLOR_SHOW_OFFERS and point WelcomeFragment at them. The other fragments, SelreLixIconView and DetailsMapView get the same treatment.

Each constant must keep the exact ARGB value it replaces, including the full alpha, so the rendering doesn't change. Where one name covers several sites, such as the banner background, those sites already share a value. A test or screenshot comparison should confirm the colours are unchanged. Other files may still hold literals and probably need a look.